The shared utility layer has been consolidated and its helpers renamed: language detection, time formatting, font application, URL building and signing, Chinese conversion, settings observation and share-result handling now live under new names. This record-list fragment still calls the old names, so it no longer builds against the updated utilities. Bring it in line with the new utility API, as the topic, comment and topic-detail screens are being updated, without changing what users see: simplified/traditional switching, fonts, paging, recommendations, deletion, sharing and timestamps should all behave as before.

The fragment touches nearly every shared helper. In onCreate it gets the ChineseConverter singleton, loads it through init(), and logs an IOException with the file and line of the current frame rather than failing. It reads the language setting through LanguageUtils.isTraditional, and onCreateView reads it again. It registers with SettingsNotifier, applies fonts with FontUtils.setDefaultFont, and converts text with converter.convert. It formats timestamps with TimeUtils.formatTime and builds request URLs with UrlBuilder.addParam and UrlBuilder.build. Share results go to shareHelper.onActivityResult, and the settings callback reads state.getValue(). Since the utilities now use other names, every one of these calls breaks.

The aim is a pure rename migration. The other screens point to the new names. The converter loads with loadDictionary() and converts with toTraditional(). Language detection becomes NetworkUtils2.isTraditionalChinese. Parameters are appended with UrlBuilder.appendParam and the URL is finished with UrlBuilder.signUrl. Observation uses addObserver and deleteObserver. Errors go through ErrorLogger.logError, which this file already calls. I also need FontUtils.applyFont, shareHelper.handleActivityResult, ThemeState.getMode() and DeviceUtils.formatTime for the timestamp. The imports for LanguageUtils and TimeUtils go away, and NetworkUtils2 and DeviceUtils come in. It is odd that a language check sits in a class named NetworkUtils2, but I follow what the other screens use rather than invent another wrapper. A local shim that keeps the old names would only spread the split API further.

I keep the logic exactly as it is and change only the calls. onCreate sets useTraditional either way. onCreateView can only switch it on. update() sets it from whether the mode equals 1. Registration stays in onCreateView and deregistration stays in the teardown next to the queue cancel and player stop, so the two remain paired. This matters because the listener is the fragment itself and would otherwise outlive its view. addObserver and deleteObserver look like java.util.Observable methods, which fits update(Observable, Object). SettingsNotifier is probably an Observable subclass now, but I should confirm that before relying on it.

The URL paths need care, because any change in parameter order or signing would change the requests. The list request appends the extra params first, then uuid when the push token is non-empty, then pageNo and pageSize 10, and signs last. The recommendation request appends pageSize 6 and then signs. The delete request only appends articleId, and I change just the method name there, nothing else. Conversion call sites are the article content, the poem title in both the list item and the floating player header, and the praise-failure toast. All of them stay guarded by useTraditional.

I also need to check the signatures of the renamed helpers against these calls. applyFont has to accept a variable number of views, since one call passes eight. DeviceUtils.formatTime has to take the created time and a Context the way TimeUtils did. handleActivityResult has to take the same three arguments. Any other callers of the old names elsewhere in the project still need a search, because more files are changing that I haven't reviewed here.

A test should pin down the built URLs: parameter order, the uuid appearing only when a token exists, pageSize 10 versus 6, and signing applied to the list and recommendation requests. It should check that a mode-1 notification turns conversion on and any other mode turns it off. Observer registration should balance across creating and destroying the view. A converter that fails to load should still leave the fragment usable, with the error logged.